When a statement is opened in the PDF viewer, the bytes arrive but the document is never actually shown. Only a later tap does anything with them. If the download fails, the screen stays blank with no error and the request never visibly finishes. The viewer should display the PDF as soon as it loads. A failure should end the loading state and tell the user what went wrong, the same way the app's other requests do.

Right now the success lambda handed to PdfRequest only stores the bytes in pdfBytes, and the error lambda only sets pdfBytes to null. Nothing renders the document on arrival, nothing ends the request's loading state, and nothing reports the error. The tap listener on pdfView is the only place that uses the bytes, so the screen looks idle until the user taps. I'll replace both lambdas with the app's shared JsonResponseCallback and ErrorResponseCallback, created with mode 3 and this fragment. That way the result path keeps the bytes and shows them, and the failure path ends the request and reports the error, through the same handlers other screens use. Adding display and error logic inline here would duplicate that behaviour.

I still need to check that mode 3 in both callback classes exists and takes a ViewStatementPDFFragment. The success path has to assign pdfBytes itself, because the tap listener and the tests read it. I also need to confirm that whatever those handlers touch on the fragment can be reached from them. On failure pdfBytes is no longer cleared, only left unset, so the onViewCreated comment needs rewording. The tap still does nothing while pdfBytes is null. A test should open a statement row, wait for pdfBytes, and assert it equals the bytes served for that statement's pdf endpoint. It should also check that those bytes form a PDF carrying the statement's data.